Starting the app with a deep link that names a service, as an open_service extra or as a query parameter, should land on that service's image picker. Today the link is lost on the way from the splash screen to home. Home must also build its row of service items reliably, so the link can reach the picker.

ServiceItemView inflates editor_service_item_view and wraps it with DrawingToolBinding.bind(view). That generated bind belongs to a different layout. It checks every id it expects and throws if one is missing, so it probably fails or misbehaves whenever home renders a service item. A deep-link start goes through home, so a crash there would stop the route to the picker. I could write a binding for this layout, but other code probably still reads the item through DrawingToolBinding, including maskImage for the 5.5-across sizing. So I build DrawingToolBinding by hand from this view: the ConstraintLayout root, icon_img, icon_frame, icon_lottie, item_root, tag and title, each found with findViewById. The catch is that an id missing from this layout now comes through as null instead of failing at once, so the layout's ids still need a check.

The rest of the route also has to change. The splash screen passes its intent data and extras on to HomeComposeActivity, and on a fresh create home sends its intent through onNewIntent. A Robolectric test should launch from the launcher intent with open_service set both ways and assert that ImagePickerActivity gets the matching FEATURE extra.